The search-screen models have misleading method names, and it makes the detail and index code hard to read. The display name of a leader, musician or tune is read through `getName2`. The indexed accessor that returns one session entry of a model is called `getLeader`, even when the model is a musician or a tune. Several other interface members are named for things they no longer mean. I want these accessors to say what they return: `getName` for the owner's name and `getSession(i)` for the i-th session. Screen behaviour must stay exactly as it is, and the GUI tests must keep passing.

Right now the `SearchScreen` interface declares `getKind`, `getName2`, `isLoaded`, `isEmpty`, `getLeader(int)`, `getHelpText` and `getTitle`. The leader, musician and tune models expose these, and the tests read them all the time. A test like `davis.getLeader(3).getComponent(3)` reads as though it fetches a leader, but it actually gets the fourth `SessionElement` in Miles Davis's detail. `getName2` is just the owner's display name ("Miles Davis", "Bill Evans", "Budo"), and the "2" suffix tells nothing. The interface should name what the members really do: an id, the name, the count, stepping next and previous, a session by index, and the two help ids for the sessions view and the detail view.

I'll rename the members in the interface and in every implementer, then update the callers. The no-argument `LeaderDetail.getLeader()` that returns the model keeps its name, because it really does return the leader. Only the indexed accessor becomes `getSession`. Going to `getName` has one risk I need to check: if any implementing model extends `Component`, `getName` already exists there. It returns the component name, which `Gui.get` and the named-button lookups depend on. Overriding it would quietly break those lookups, so I have to look at each class hierarchy first.

A few nearby test hooks change as well. The screen's compressed flag is read reflectively as `"showAll"`, and it should be read as `"compressed"` to match the frame's field. `DetailClicksTest` currently reaches the leader scroller through a static `LeaderDetail.getScroller` helper. Instead it can read a `"scroller"` field through `Gui.get`, the same way it already reads `"view"` on other screens. The help check in `StartTest` should compare against `getHelpId()` rather than `getLabel()`. Every reflective name has to match a real field, or the tests will fail at runtime and not at compile time, so I'll grep for each one.

The tests don't need new assertions. The same expectations should hold under the new names: Miles Davis's session numbers D4512 through D4850 come back in order through `getSession`, "New York, October 26, 1955" is the location for index 1, Kind Of Blue's titles still wrap when the view is narrowed to zero width, and next and previous move between Coltrane and Davis. The musician, detail-click, start and screen-command tests need the same mechanical updates, so that the whole suite exercises the renamed API.